The option list in the expandable adapter tints each row's action icon through an unclear helper, setFillViewport.read, to get the selected and default colours. Several other adapters look up colours the same way. The ask is for these colour lookups to use the standard AndroidX support-library call, so the code is readable and does not depend on that opaque helper. The colours on screen should not change.

In OptionAdapter, the bind method picks between bg_option_selected with the second icon and bg_option_default with the first icon. It then sets a colour filter on actionText using setFillViewport.read(this.activity, R.color.option_icon_selected or option_icon_default). The name says nothing about what the call does. From its arguments, a context and a colour resource id, it probably resolves a colour int. ContextCompat.getColor takes the same two arguments and returns the colour int in a way that works across API levels. I'll swap the import and the two calls and leave everything else as it is.

The same pattern appears in the other OptionAdapter, OrderItemAdapter and ReceiptAdapter. Those need matching edits so nothing is left depending on setFillViewport. Once no code calls it, that import can go. Before treating this as a drop-in swap, I still need to check that setFillViewport.read really is only a colour lookup, with no theming or state-list handling. A test or a quick manual check should confirm that the selected and unselected option rows keep the same tint as before.